The logo screen's code for picking its two images is harder to read than it needs to be. It looks up the same logo name twice and builds nearly the same asset path twice. The comment on ShowNext also doesn't say how far its search runs. I want this tidied up so it's easier to maintain. What players see must not change.

Right now ShowLogo builds Path as "Lev" + Lev + "/" plus the entry from ClassPath.GlobalPath[Lev - 1][Tier][Index], and uses it for LogoImg. For CompImg it checks ClassNam.GlobalComplete for that same logo. If the value is 1, it repeats the GlobalPath lookup to build "Lev" + Lev + "/Complete/" + name + ".png". Otherwise it reuses Path + ".png". The only real difference between the two images is the folder segment. I'll read the name once into a local and pick "/Complete/" or "/" with the existing condition. Every string that comes out must stay identical. That means completed logos still load from the Complete folder and unsolved ones still show the plain image twice. The Answer and box-building code after that stays as it is.

ShowNext loops up to 17 * 10 * 12 times from the current position. I'll extend its comment to say the loop goes round all the logos at most once. That this bound matches the real array sizes is my inference, so it still needs a check against GlobalPath's dimensions. In the Robolectric test file, the assertFalse import is unused, so I'll drop it. A test should confirm that both a solved and an unsolved logo still load the same asset paths as before.